The network success handlers in LeftMenuView are hard to read. When they parse the server's JSON reply, the local variables are named response1, response2 and response3. None of these names says what the value holds: the whole array, the status object, or the list of circles. In the circle-loading handler, a loop variable named circle also holds a raw JSON object, while the actual Circle model object is called circle1. I want the handlers to use descriptive names so they are easier to follow and maintain. Behaviour must not change at all.

Right now each onSuccess callback in LeftMenuView decodes the bytes to a string and parses it into a JSONArray called response1. It takes element 0 as response2 and reads "status" from it. In the circle handler it also takes element 1 as response3 and loops over it. Inside that loop, circle is a JSONObject that supplies id, name, user_count and circle_type. The model object built from those fields is circle1. Depending on isTrending, circle1 goes into trendingList or suggestList. The names suggest three separate responses and put the word "circle" on the wrong thing, so a reader can easily misread what each value is.

My plan is a pure rename. In all three handlers that share this parsing preamble, response1 becomes array and response2 becomes obj. In the circle handler, response3 becomes results. The loop's JSONObject becomes item, which frees the name circle for the Circle instance, where it belongs. I am not pulling the shared status-parsing code into a helper. That would be a cleaner end state, but it changes structure as well as names, and I want this change small enough that review can confirm nothing moved. All the JSON keys, index positions, the status "200" comparison, the list clearing and the sharedData.setSuggestCircles call stay exactly as they are.

The real risk is shadowing or name clashes. Each of these variables is local to its own try block inside an anonymous handler's onSuccess. Still, I need to check that no field or outer variable named array, obj, results, item or circle is referenced inside those blocks. A new local with the same name would hide it. This matters most for circle, which now names the Circle local. Any later code in the circle-handler body that used circle1 needs updating too. The compiler will flag any reference I miss, since circle1 will no longer exist.

There is no behaviour to test beyond what already exists. If there are tests that feed a sample two-element JSON array to these handlers, they should still pass unchanged. That means the status check, and for the circle handler, trending versus suggested sorting by circle_type == 1.